The follow/unfollow call on the problem-list presenter is named `loadItems`, and its view callback is `showItems`. That reads like a list load, but it actually flips one question's follow state and updates one row. Rename both pair-wise across every screen so the code says what it does.

Right now the follow button in FocusQuestionFragment shows the loading dialog and stores the item in pendingFollowItem. It then calls followPresenter.loadItems with the position, the problem id, and 0 if followYN is 1, otherwise 1. The presenter answers through showItems(position, action). That callback dismisses the dialog and looks for pendingFollowItem in questionList. The same loadItems/showItems pair is used in several other fragments and activities, some with a differently named presenter field. Reusing those generic names for a single-row toggle hides what the call does. It also probably clashes with real list-loading methods on the same screens.

I'm renaming the presenter method to followProblem and the view callback to onProblemFollowed. The arguments and behaviour stay the same. I'll also fix the comments that mention showItems. The contract interface and the presenter implementation probably need the matching rename too, and I still need to check them. A test should pin down that followProblem passes the flipped value and the position through to onProblemFollowed.